The purchase-order screen still casts API results by hand, for example treating the confirm-receipt and delete-order results as Integer before comparing them to 1. Now that results carry their real types, these casts are only noise and warnings. Remove them without changing when "收货成功" or "删除成功" shows.

In MyBoughtActivity, the confirmReceipt and deleteOrder callbacks test success with aBoolean and a cast of result.data to Integer compared against 1. The cast is there because data was once untyped. Since the helper callbacks now probably declare the payload type, the cast adds nothing. The same cleanup applies across the other second-hand screens: updatePrice, the refund logistics entry, pay, getDiscount, the picture list and the logistics map entries. I don't add a new success helper or change the checks. I only drop the casts so each comparison reads the typed field directly.

Behaviour should not change. With data as an Integer, == 1 still unboxes, so a null data fails with an exception exactly as the cast version did. I still need to confirm that each callback's declared type really is Integer, because a wrong generic would no longer be caught at this spot. A test should check that a data value of 1 still shows the success toast, clears tempData and reloads after receipt, and that a delete still updates locally with mCount decremented.